The essay list adapters build their Glide request options with calls named `y` and `y0`, and the live video adapters pass `DiskCacheStrategy.a` and `@j0`. It is unclear what these names mean, and they probably are not part of Glide's or androidx's public API. The avatar and cover images should use the default `touxiang_mr` and `moren_bg` drawables while they load and when loading fails. The code should say this in readable names that compile.

In this adapter the author avatar loads into `holder.civImage` and the first article image loads into `riv_image`. Both build a `RequestOptions` and call `y(...)` and then `y0(...)` with the same drawable each time: `R.mipmap.touxiang_mr` for the avatar and `R.drawable.moren_bg` for the content image. Glide's real API names these two settings `error(...)` and `placeholder(...)`, so I will write those. Because both calls take the same drawable, their order does not change what is shown. Either way the default image appears while loading and stays if the load fails. I will keep the existing order and map `y` to `error` and `y0` to `placeholder`.

I could wrap this in a shared helper, but each call site is one line, and a plain rename keeps the behaviour easy to check. The same pattern appears in the recommended, focus-on, master and live video adapters. In the live adapters `DiskCacheStrategy.a` becomes `ALL` and `@j0` becomes `@NonNull`, so I will fix them all the same way. Other files probably use these names too and still need a look. The code needs no behaviour test: it should compile against the real Glide API, and the default drawables should still appear while a load is pending and after it fails.